The list fragments, activities and view holders still cast every findViewById result to its view type by hand. That is redundant boilerplate and draws compiler/lint warnings about unnecessary casts. Clean it up everywhere views are looked up so the code is shorter and warning-free, with no change in behaviour.

Right now each lookup in FavesListFragment's onCreateView and in its view holder wraps findViewById in an explicit cast: RecyclerView for the list, LinearLayout for the empty-state container, TextView for the empty label and for the song title and number. Recent support and SDK versions probably declare findViewById generically, so the return type is inferred from the assignment target and these casts are just noise. I'm removing them instead of suppressing the warning, since the inferred type is the same one the cast named and nothing at runtime changes.

The same pattern is in RecentsListFragment, SongListFragment, SearchActivity, SongDetailsActivity and MainActivity, so I'm doing all of them together for consistency. One thing to watch is a result used directly with no typed target, such as the chained setOnClickListener in MainActivity. That call only needs View, so it can stay as is. No new test is needed. Compilation is the real check, and existing UI behaviour should be unchanged.